Several job tests check that a password hash never reaches the app's printed log. Each test captures standard output in its own way. One repeats the swap-and-restore of System.out inline. Another keeps its own helper and saved stream. Capturing printed output should work the same way across the job tests, and the shared helpers for job tests are the place for it.

Today the shared Jobs class offers waitFor, nextStarted and a direct call to the shop API, but nothing for output capture. ShellJobsTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the update inside a try, and restores the stream in a finally block. AccountScreensJobsTest does the same with a static OUT field and a printing() helper. Every caller there has to remember to call System.setOut(OUT). That is easy to get wrong, and the two copies can drift apart.

I'll add a small Step interface whose run() may throw, so lambdas can call waitFor and performClick. A static printedDuring then takes a Step, swaps the stream, runs the step, restores the saved stream in finally, and returns the captured text as a String. I prefer a wrapper over promoting printing() because it keeps the restore out of every caller's hands, so it also happens when the step throws. The two test files then call printedDuring, drop their java.io imports and drop OUT and printing(). Their assertions, that the hash or password is absent from the output, should stay the same.